A Javadoc comment in Scene is stranded on the wrong member. It explains exponentiation by squaring and belongs to powerInt, but it sits directly above the low-memory cache-trim comment. Tools and readers therefore see the wrong documentation, and powerInt has none.

In Scene, two Javadoc blocks are stacked one on top of the other. The first explains powerInt: squaring, int wraparound, the 3^5 = 243 example, and 1 for exponents of 0 or below. The second describes the low-memory trim that drops cached sprites, models, masks and footprints. Only the Javadoc block nearest a declaration attaches to it, so the cache method ends up with the intended text, the power comment is orphaned, and powerInt itself is undocumented. The fix is to move the power comment so it sits right above powerInt. Its wording stays as it is. Merging it into the other block or deleting it would lose accurate documentation.

This is a comment-only move, so behavior does not change and there is nothing for a test to pin down beyond the build still compiling. Similar misplaced pairs appear elsewhere, in NamedModule, ModelBuilder2 and SessionState, and probably get the same treatment.